When saving a poster image fails partway, such as during compression or flushing, the output stream is left open and a truncated JPEG stays on disk. A later album save or share could pick up that broken file. Failed saves should leave no open stream and no partial file behind.

Right now the FileOutputStream is declared inside the try in PosterSaveClickListener's callback. If compress or flush throws, control jumps to the catch, which only logs. The stream is never closed and the half-written file stays where it is. I'll hoist the stream variable out of the try so the catch can reach it. I'll set it to null right after a successful close. That way the catch can tell whether the failure happened while the file was still being written. If it was, the catch closes the stream quietly and deletes the file.

I'm not using try-with-resources or a finally block. The close has to happen before saveToAlbum, and a failure in saveToAlbum or the toast must not delete a file that is already complete. The null check covers that. It also covers a FileOutputStream constructor that throws, where nothing was opened and there is nothing to delete. A test should force compress or flush to fail and check that the file no longer exists. It should also check that a saveToAlbum failure leaves the file in place.